ExtensionEnvironment keeps its static registrations and environments in plain HashMaps. Extensions can be registered or looked up from more than one thread, so these shared maps can be corrupted or give inconsistent results. Access to them needs to be thread-safe.

The class holds two static maps. One is registrations, keyed by String, mapping to lists of factory-class/Registration pairs. The other is environments, keyed by String, mapping to a per-factory-class map of ExtensionEnvironment. Both are backed by a bare HashMap with no synchronization. If registration and lookup happen on different threads, which is likely in an Android app, concurrent puts can corrupt the HashMap's internal state, and reads can miss entries. The smallest fix is to wrap each map in Collections.synchronizedMap at its declaration. Every caller keeps the same Map type, and no other code has to change. I have to spell out the full generic type arguments in the HashMap constructor, because the diamond inside the wrapper call may not infer them on older Java targets. ConcurrentHashMap is another option, but I'm not sure whether any code stores null keys or values, and ConcurrentHashMap rejects nulls.

A synchronized wrapper only makes single calls atomic. Compound check-then-put sequences and iteration still need a synchronized block on the map. The inner lists and inner maps are also still unsynchronized. I still need to look at the methods that use these maps for such patterns. A test should register and look up from several threads at once and check that no entries are lost and no exceptions are thrown.